Callers of CuentoButton must wrap a plain string in ButtonText with TextStyle.Default to get a default-styled text button. They also cannot pass onClick as a trailing lambda. This makes button call sites in the card components wordier than they need to be. Both plain strings and trailing-lambda calls should work.

Today CuentoButtonConfig.Text only takes a ButtonText, so every caller wanting an ordinary label must build ButtonText(text, TextStyle.Default) by hand. CuentoButton takes config, onClick and then modifier, so a trailing lambda would bind to modifier's slot position, not to onClick. The card components being written alongside probably want the more natural call shape. I'll add a secondary constructor on Text that takes a String and delegates with TextStyle.Default. That keeps the data class's single property and its equality intact, and avoids a factory function users would have to learn. For the trailing lambda, I'll add an overload ordered as modifier, config, onClick that forwards to the existing one.

The new overload gives modifier a default while config and onClick have none. Positional calls with all three arguments still pick the original by type. Named-argument calls need a look for ambiguity, since both overloads share parameter names. Tests should check two things: the String constructor equals the explicit ButtonText form, and the trailing-lambda call fires onClick.